The RGB-to-CMYK conversion in CmykConverter still calls the old fixed-point helpers in the internal common package and an integer accessor on Color2 that the rest of the colour code no longer relies on. This keeps the converter tied to code the project is moving away from, and it may stop it building. The converter should use the project's shared numeric conversion utility and Color2's standard packed-ARGB accessor instead. The CMYK values it returns must stay the same, both for four-channel transforms and for three-channel results that go back through the RGB-to-CMYK path.

After transformImpl.transformDouble fills cmykValues, the converter scales each channel by 255.0. It calls FixedPoint.toFixed with 14 as the second argument, then FixedPoint.fromFixed with 6, to get the integer channel. When isCmyk is true, the fourth value goes through the same two steps and becomes the K channel of CmykColor.of. Otherwise c, m and y are packed into a Color2 with alpha 255, turned into an int and passed to rgbToCmyk. I want this method to stop depending on the FixedPoint class and to use com.belvovio.watermark.internal.util.TypeUtils.castToInt, keeping the same second arguments (14 and 6). The int for rgbToCmyk should come from toArgb(), which the Color2 tests already use as the packed 0xAARRGGBB value.

I am swapping call sites rather than inlining shift arithmetic, so the rounding and truncation rules stay in one shared place. That only works if castToInt(double, 14) and castToInt(int, 6) do exactly what toFixed and fromFixed did with those arguments. I still need to read both implementations and compare them. The areas to check are rounding versus truncation on the double step, what happens when the scaled value is slightly below 0 or above 255, and whether the shift on negative ints is arithmetic. Likewise, I need to confirm that toArgb() returns the same packing, alpha in the top byte, that toInt() produced, because rgbToCmyk reads the channels from that int.

Other callers of the old FixedPoint helpers and of Color2.toInt() probably need the same treatment. A search for them is still due. A test should feed known RGB values through a four-channel transform and a three-channel transform and assert exact CmykColor components. It should also cover pure black, pure white and a mid grey, so that off-by-one rounding at the channel edges would be caught.